Revisiting the same reading position in the history leaves two rows: the earlier entry gets updated, but a new entry for the same position is still added below it. A same-position revisit should update the existing entry only, so the history list has no duplicates.

Right now, when the new history item is at the same position as the last stored one, I merge the page-turn flag into lastRPHistoryItem and call m_dbHelper.updateHistoryItem with the last row's id. Then the code falls through to m_dbHelper.submitHistoryItem, which inserts historyItem anyway. So the merge does not prevent duplication, and the existing comment even says both rows are left. The fix is to make the same-position branch terminal. After the update I call fireHistoryUpdated so listeners still refresh, then return before the insert. I could reshape the function so the insert sits in an else, but the other branch, where an earlier page turn is dropped, still has to insert. An early return keeps that path as it is.

The comment above the insert also needs to say the insert is skipped when a merge happened. A test should add two items at the same position and check that exactly one row remains. That row's page-turn flag should be true only if both items were page turns. Listeners should be notified once. A second test should confirm that two consecutive page turns at different positions still leave only the newest row.